The duty distribution test waits for the citizen overview to show exactly two rows, including Bo Larsen, and then asserts the count is exactly two. It should instead wait until all three expected citizens are shown, and it should fail clearly if they never appear.

Today the test calls host.runUntil, waiting for the RecyclerView adapter to report exactly 2 items and for host.describe() to contain "Bo Larsen". It ignores whatever runUntil returns. It then prints the whole description to stdout and asserts the item count equals 2. Karen Jensen and Erik Holm, whom the later steps need (Karen Jensen is starred next), are never checked. Pinning the count to exactly 2 is fragile: if the list holds more rows, the wait burns the full 60 seconds and the test then fails on the count.

My plan is to wait on the visible content instead. The condition becomes: the description contains all three names. I wrap runUntil in assertTrue so a timeout fails right there. I loosen the count check to at least 2. I drop the debug println. The test should establish that every citizen the later steps act on is actually rendered before any row is clicked.